BaseDialog does not take part in the shared LiveData observation logic that other BaseView implementations use. A dialog that observes a Resource-carrying LiveData therefore cannot get the standard loading, success, error, retry and cancel handling. Dialogs should be able to observe LiveData the same way screens do, with the same callbacks and optional error dialog, so their behaviour stays consistent.

BaseDialog implements BaseView but only stubs the error hooks: showConnectionError, showApiError and handleUnknownError do nothing. It has no observeLifecycle override that sends a LiveData through the shared path. BaseView.BaseViewDefaults.observeLifecycleDefault already builds a ResultHandler and observes with the given owner. Each dialog could wire its own observer, but that would duplicate the loading, success and error routing. So I want BaseDialog to override observeLifecycle with the full parameter set (onError, onRetry, onCancel, onSuccess, onFinally, showErrorDialog) and pass everything, with itself as the view, straight to that default.

The default now casts the incoming LiveData to LiveData<Resource<Any>> with an unchecked cast. That means any LiveData a dialog passes must really emit Resource values, or the failure will only show up at delivery time. ResultHandler is moving to Resource<Any> and the new handle parameter names to match. Because the dialog's error hooks are still empty, errors that rely on them will probably stay silent unless the callbacks handle them. A test should check that a dialog observing a Resource LiveData calls onSuccess on success and onError on error, and that it stops receiving once the owner is destroyed.